When two LuceneCommon instances are opened on the same index path and each adds its own fields before committing, it is not proven that each committed document holds only the fields added through its own instance. We want that guaranteed and protected against regressions, so that a search finds the right document.

LuceneCommon collects fields through add and writes them as one document on Commit, which returns the uid of that document. A reader then finds it with Search and GetResultDoc. The existing tests use one instance at a time, so nothing checks what happens when two instances share a path. If pending fields were held somewhere shared between instances rather than per instance, the first Commit would probably take the other writer's fields too. A search for "pear" could then return the apples document. I am not changing LuceneCommon here. I am adding a test that pins the per-instance behaviour.

The test uses the temporary folder to build an index path and opens two writers on it. They add "apple" and "pear" under itemName and commit in turn. I keep the uid returned by the pears Commit. A fresh reader searches itemName for "pear", and the test asserts that the top hit's stored "uid" equals that value. Committing apples first matters. If fields leaked between instances, apples' document would probably also hold "pear" and could rank first, so the order gives the assertion something to catch.